On configuration pages that have no host, the Apply button is a plain button. Fields such as password and license-key entries cannot be bound to it so that pressing Enter applies the page. These pages need an Apply button that those fields can bind to, whether it belongs to the host or to the page itself.

Today `getApplyButton` in `ConfigPanel` returns the host's Apply button when `host` is set. Otherwise it lazily creates and caches a plain `JButton("Apply")` in `ownApplyButton`. Screens like the SSL VPN client panel want to call `bindButton` on their password and license-key fields, and that needs an `EnterKeyButton`. So I make the page's own button an `EnterKeyButton`. I also add a typed accessor that returns `getApplyButton()` cast to `EnterKeyButton`, and the screens switch their `bindButton` calls to it.

I keep `getApplyButton`'s existing return type rather than narrowing it, so the many current callers and the `PageHost` contract are left alone. The risk is the cast on the host path. If a host's `getApplyButton` returns anything other than an `EnterKeyButton`, the accessor throws `ClassCastException`, so I still need to check what each `PageHost` implementation supplies.

Tests should pin down three things:
- A hostless panel returns the same `EnterKeyButton` on repeated calls.
- A hosted panel returns the host's button.
- Pressing Enter in a bound field fires Apply.